The binding for the dialog_topview layout still types its root as TopSnackbar.SnackbarLayout from com.selvifen.controls. The top snackbar widget used by the app is now TSnackbar in renvaro.sdk.lib.widget.topsnackbar. The binding has to match that class so it compiles and so binding a dialog_topview root does not fail with a cast error.

DialogTopviewBinding has no child views. It keeps only the root, which it declares, takes in its private constructor and returns from getRoot() as TopSnackbar.SnackbarLayout. Its bind method checks for a null root and then casts the root to that type. A comment there says the cast throws ClassCastException unless the root really is that layout. Since the layout's root is meant to be the SnackbarLayout nested in TSnackbar, the cast, the field and the getter all have to name that class. If only the cast changed, the types would disagree.

I'll replace the import with renvaro.sdk.lib.widget.topsnackbar.TSnackbar. I'll update the field, the constructor parameter, the getRoot return type, the cast and the comment together. Logic and R usage stay the same. Callers that hold getRoot() as the old type will need a look, and the dialog_topview XML probably needs its root tag pointed at the new class. Otherwise the cast fails at runtime. A test should inflate or bind the layout and assert that getRoot() returns a TSnackbar.SnackbarLayout without throwing.